When an existing event is opened for editing, the screen is still reported under the create-event screen name, so analytics can't tell creating from editing. Edit sessions should report the edit screen name, and new-event sessions should keep reporting the create name.

The screenName property is initialized once, when the fragment is constructed. At that point mode still has its default value, because onViewCreated only reads the arguments later. So the initializer picks SCREEN_NAME, and it keeps that value even after onViewCreated sees a non-"0" eventId and switches mode to EVENT_EDIT. The comment already says the initializer runs before mode is set. The fix is to assign EDIT_SCREEN_NAME in the same block that sets EVENT_EDIT and valid, and to update the comment to say that onViewCreated now fills in the edit name.

I could make screenName a computed getter based on mode. That would change how the overridden property behaves, though, and the base class may read it at moments I'd need to check. A plain assignment where mode changes is the smallest change. Something to look at: whether any screen-view reporting runs before this point in onViewCreated, because that report would still carry the create name. A test should open the fragment with a real eventId and check that screenName is EDIT_SCREEN_NAME. It should also open it with eventId "0" and check that screenName stays SCREEN_NAME.